The festival grid and the property-booking grid in the event service show every record on every page, no matter which page or page size the jqGrid asks for. The page count they report is also wrong: it rounds down, so a partial last page is lost, and fewer records than one page yields zero pages. Each grid should return only the rows for the requested page and report a page total that covers every record. Separately, saving a meeting's role mapping should run inside a transaction like the other writes in the service.

The two grid builders, one over `societyFestivalBOList` and one over `societyBookPropertyBOList`, loop over the whole list and turn each entry into a JSON row. The `page` and `rows` request parameters are read only after that loop, and they are used only to fill the `total` and `page` fields. So the grid gets every record every time, and the pager is just for show. `total` is worked out as count divided by rows in integer arithmetic. With 25 records at 10 per page that gives 2 instead of 3, and with 5 records it gives 0.

My fix is to read `page` and `rows` before the loop and iterate over a `subList` of the list for the requested page. The page starts at `(page - 1) * rows`, and the end is capped at the list size. I also clamp the start to the list size, so a page past the end gives an empty sublist and no exception. Another option is to push paging into the DAO query. But these methods already take a full list, and the count they report comes from a separate count value, so slicing in memory is the smallest change that fixes the output. `total` becomes the ceiling of count over rows, written as `(count + rows - 1) / rows`. The `page` and `records` fields stay as they are.

Edge cases to keep in mind. A page of 0 or less would make the start negative, and `subList` would throw. jqGrid always sends pages starting at 1, so I leave that alone, but it is worth knowing. A `rows` of 0 would already divide by zero in the old code. The slice uses the list's own size, while `total` and `records` use the separate count. If those two ever differ, the pager and the rows could disagree, so the code that supplies the count probably needs a look. I drop the old late declarations of `page` and `rows` so they are not declared twice.

`saveSocietyMeetingRoleMappingBO` has no transaction annotation. I add `@Transactional(propagation=Propagation.REQUIRED)` so it joins the caller's transaction or opens one, and a save made through an HTTP call actually commits.

Tests should cover several cases for each grid. Page 1 with a size of 2 over three records should give two rows and a total of 2. Page 2 should give the one remaining row. A page past the end should give an empty `rows` array. A record count below one page should still report a total of 1. The new controller test that drives the event jobs over HTTP is a good place to check these together with the role-mapping save.